When a login session comes back from the socket and stored login info is ready to send, the app should log in with the stored device details via the usual login path. It should not push an untyped object through a separate info-sending call. Login info should carry its real device-info type so callers can use it directly.

Today AppDataContainer keeps loginInfo as a plain Object, and getLoginInfo returns Object. In SocketResponseDecoder, once the session data is stored and both shouldSendLoginInfo and isLoginInfoReady hold, it calls CommunicationHandler.sendLoginInfo with the app context and that Object. I want that branch to go through loginWithDetails instead, and that method takes a DeviceInfo. An untyped field would force a cast at the call site. Narrowing the field and getter to DeviceInfo puts the type where the data lives. It also lets the compiler reject anything else being stored there.

Whatever sets loginInfo still needs a check, since it must now hand over a DeviceInfo. The same goes for any other callers of getLoginInfo that expected Object. The other three arguments to loginWithDetails are null here. I still need to confirm that loginWithDetails tolerates them. A test should pin down that, with the flags true, the session response leads to exactly one loginWithDetails call with the stored DeviceInfo. With either flag false, there should be none.